The fragments talk to the sales server through a client whose surface has drifted. Each screen uses a different name for the same idea. One asks for a "pending" count, another for a "running request" count, another for an "open request" count. Fetches are called load…, request… or get…, and callbacks are onResponse or onApiResponse. The client is being rebuilt with one consistent vocabulary, and the work log screen has to use it. Its refresh spinner, its guard against stacked cloud fetches and its re-fetch after an upload must behave exactly as they do today.

The work log fragment decides whether its loading indicator can stop by adding up how many WORK_LOG_GET, WORK_NATURE_GET, WORK_LOG_MESSAGES_GET (counted twice) and WORK_LOG_CLOUD_GET requests are still in flight. It only does this when MainActivity is not in offline mode. It reads these counts through Api.getPendingCount. The date-range loader uses the same call to return early when a WORK_LOG_CLOUD_GET is already running, so repeated date or resume triggers don't stack requests. The full refresh calls Api.requestWorkLogs and Api.requestWorkNatures, and the upload success handler re-fetches a single log with Api.requestWorkLog("REFRESH", id, this).

The client is being replaced with one that names everything consistently. In-flight counts go through getRunningCount. Fetches that read from the server are get… (getWorkLogs, getWorkNatures, getWorkLog, as the calendar screen's getUserGroups/getUsers/getCompanies/getContacts show). Callbacks become onSuccess and onError. The old names don't survive, so this fragment has to move to the new ones or it won't compile. I'm renaming the call sites directly rather than keeping compatibility aliases in Api. Aliases would preserve exactly the naming sprawl this cleanup is meant to remove.

The logic itself doesn't change: the same request types are counted, the offline check still skips the counting, the indicator still stops only at zero, and the cloud guard still returns on any non-zero count. The "REFRESH" tag and the work id still go to the single-log fetch. Api.requestWorkLogMessages and Api.requestWorkLogSettings keep their names here. I still need to check that the new Api exposes them under those names, or whether they also need renaming. I also need to confirm that this fragment's ApiCallback overrides already match onSuccess and onError, the way the repair list and dialogs are being updated.

A test should check three things. First, the loading indicator stays on while any counted work log request is running and stops once all of them finish. Second, a second date-range load while a cloud fetch is running issues no new WORK_LOG_CLOUD_GET. Third, a successful file upload triggers exactly one single-log fetch for that work id.